Several controllers and the tree node class still contain explicit casts that the generic types already make unnecessary. Examples are results of list.toArray, iterator.next(), children.get(i) and response.readEntity(X.class). The compiler and IDE flag these as redundant, which clutters the warnings. Clear them without changing behaviour.

In ProjectController, projectList is a List<IProject>. The iterator in contains is an Iterator<IProject>, and the name list is turned into an array with toArray(new String[list.size()]). The generic signatures already give the right static types, so the casts to List<IProject>, String[] and IProject do nothing at compile time. The same holds for the other spots. In EndevorTreeNode, children.get(i) probably already returns IEndevorTreeNode and m_descriptors.toArray returns the array type it is given. In RepositoryController, root.getChildren().get(i) is probably typed the same way. In PackageViewController, readEntity(Class<T>) returns T.

The fix is simply to drop the casts. Suppressing the warnings would keep the noise in the code, so I won't do that. One thing to check first is that each collection really is generically typed. If children or m_descriptors were a raw List, removing the cast would break compilation, so a clean build is the real test. Runtime behaviour, including the case-insensitive matching in contains, stays the same, so existing tests only need to keep passing.